UpdateProfileActivity routes its clicks on raw integer resource IDs and opens the date picker with a bare theme number. These values say nothing about intent and silently break when resources are regenerated. The click handling and the dialog theme should refer to named resources and constants so they stay correct and readable.

Right now `click` matches `view?.id` against four hard-coded integers, which dispatch to `openNicknameEditor`, `openMottoEditor`, `openTagsEditor` and `showBirthdayPicker`. `showDatePicker` passes the literal 4 as the theme argument to `DatePickerDialog`. Resource IDs are assigned by the build, so any change to the layout or resource set can shift those numbers. If one shifts, a tap either does nothing or triggers the wrong editor, and nothing fails at compile time.

I'll replace each literal with its `R.id` reference: `v_update_name`, `v_slogan`, `v_tags` and `v_constellation`. The 4 becomes `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is the platform constant with that value, so the dialog looks the same. The same cleanup is going into the related code, with `LocationCallback`'s toast string and `ImageAdapter`'s layouts, drawables and `selected_tag` lookup. I still need to confirm that each named ID matches the view it replaces in the layout. A test should tap each of the four views and check that the matching presenter method runs.